The back-button click handler, and several other listeners and runnables, declare local variables in almost every branch that only copy a static field from the target screen class, such as defaultValue, DEFAULT_INDEX or DEFAULT_VALUE. Nothing ever reads these locals. They clutter every case, trigger unused-variable warnings, and make readers wonder whether the reads matter. Please remove this dead code from the click handler and the related listeners. What each branch actually does must stay exactly the same: finishing the screen, calling the filter screen's back handling, or building the VPN profile intent.

In the click listener's switch, each case casts obj to a specific activity, such as AboutUsActivity, CatchUpActivity, EPGOneActivity or SettingActivity. It then assigns one of that class's static fields to a local like aboutUsValue or settingValue, and then does the real work. The real work is finish() for most screens, handleBackClick() for FilterCategoriesActivity, and building an Intent toward OpenVPNActivity for OpenVPNProfileActivity. None of those locals is used afterwards. SettingsNavRunnable, CatchUpListener, SeriesClickListener and InsetsPaddingListener follow the same pattern with DEFAULT_VALUE, defaultValue and initState.

Before dropping the reads, I want to be sure they have no side effect. The only plausible one is a static read forcing class initialization. In the click listener and in the runnables, that cannot matter. By the time the read runs, an instance of that very activity class exists: it is obj after the cast, or the activity field. So the class is already initialized. If a field is a compile-time constant, the read does nothing at runtime anyway. InsetsPaddingListener is less clear-cut. The view being padded is not obviously an instance of the class whose initState is read, and a comment there says only the read itself matters. That comment, and whether any of those classes has static initialization worth keeping, still need a look before I trust the removal there. I also have to fix or drop the comment so it stops describing reads that no longer happen.

I considered keeping the reads and suppressing the warnings. That keeps the confusion the task is about, so I am deleting the locals outright. I am not turning the repetitive cases into one shared branch. The cases differ in behaviour: case 14 uses handleBackClick, case 18 builds an intent whose flags depend on the from extra, and case 21 finishes SettingActivity. Merging them would risk changing behaviour, which is out of scope. Once the locals are gone, some static fields may have no readers left. I will check each one before deciding whether to remove it, because other code may still use it.

A test should pin the behaviour down. Each back case finishes its activity. FilterCategoriesActivity still goes through handleBackClick instead of finish. OpenVPNProfileActivity still starts OpenVPNActivity with the same flag handling for the app value versus other values of from. The settings runnable's cases still launch the same target screens with the same extras. Padding still uses the same insets mask in every case.